The code does not build. The measure-policy branch of SettingsItemContent, used for any kind outside 0 to 19, refers to PlacementBlock and to types that do not resolve. Also, callers that treat this lambda as an ai.f_2 cannot, because the class does not implement it. I want the class to compile and be usable as an ai.f_2 now, with the unfinished branch failing clearly at runtime rather than blocking the build.

Today SettingsItemContent implements only Function3, and invoke switches on kind. Kinds 0 to 19 run composable bodies. The default branch measures content with a minimum height from a Dp and calls measureScope.layout with a placement block. That branch does not compile. It fails with "'void' type not allowed here", a missing PlacementBlock, and "Object cannot be converted", so the whole class blocks the build. Separately, code that casts these lambdas to ai.f_2 probably fails, because the class never implements that interface.

I don't want to delete the measure branch or guess at a return value. Instead I fence it, and the PlacementBlock import, inside a block comment with a note naming what it waits for. In its place the default throws IllegalStateException("waits for its classes"), so any non-composable kind fails loudly and clearly. I also add ai.f_2 to the class and implement its three-argument method by delegating straight to invoke, so both names behave the same. ListItemLambda, PlayerOverlayContent2, CreateAction and the other lambda classes get the same treatment with their own interfaces. The leading line comment becomes a block comment, but that is cosmetic. A test should check that an instance is an ai.f_2 and that the interface method returns what invoke returns for a kind in 0 to 19. It should also check that a kind outside that range throws IllegalStateException with that message.